The mask erosion filter does not build cleanly against the rest of the renderer code. It imports the raw-resource class under the odd name `R$raw` rather than the normal generated `R` class. Its setup method is called `create`, while the base renderer and the sibling filters use a different lifecycle name. The result is that the filter either fails to compile or never gets its GL program set up when the pipeline initializes renderers. I want it to follow the same conventions as the other renderers, so the erosion pass initializes and runs like the rest.

At the moment `MaskErosionFilter` extends `BaseRenderer` and overrides a method named `create(Context)`. That method reads the `simple_vertex` shader through `GlUtil2.readRawResource` with `R$raw.simple_vertex`. It then compiles it together with an inline fragment shader. That shader averages the mask alpha over a (2r+1)-squared window, where r is `u_size.z`. Where the erosion texture differs from the mask, each sample becomes `(alpha_raw - 0.01) * alpha_raw` before it is summed. After that the method stores the program id and looks up `aPosition` and `aTextureCoord`.

There are two problems. First, `R$raw` is not how Java source refers to a nested resource class, so the import against `com.pedro.encoder` should probably be the plain `R` with `R.raw.simple_vertex` at the use site. Second, the renderers are being brought onto a single lifecycle method called `init(Context)`. `AlphaBlendRenderer`, `MinFilterRenderer`, `MaskBlendProgram` and `VirtualBackgroundProgram` all use `init`. If this class keeps `create`, the `@Override` fails to compile, or the method is never called, and the program and attribute locations stay unset.

The fix is to rename the override to `init` and to switch to `R` and `R.raw`. I could instead leave `create` in place and add a delegating `init`, but that leaves two entry points that can drift apart. It also goes against the direction the sibling classes are taking, so a straight rename is cleaner. I am leaving the shader source untouched: the erosion math and the window size are behavior, not the problem here. The helper stays `GlUtil2`, which also matches what `MaskBlendProgram` is moving to in place of `ShaderUtils`.

Other places need the same treatment. Every other renderer that still uses `R$raw`, or an override named `create`, `setup` or `initialize`, needs the same edit. `MinFilterRenderer` also has to move its superclass to `BaseRenderer`, and its bind call has to use `inputTexture`. Anything that calls `create` on this filter directly probably needs to call `init` instead; that still needs a search across the project. I also need to confirm that `BaseRenderer` actually declares `init(Context)` and that the resource package holds `simple_vertex` under `raw`.

A test should check three things. First, the class compiles with `init` overriding the base method. Second, after `init` runs on a GL context, the program id is non-zero and the `aPosition` and `aTextureCoord` locations are not -1. Third, the output still matches the comment's numbers: radius 1 averages 9 samples, and a differing texel with alpha 0.5 contributes 0.245.